The Subscriptions builder's setters carry a stray "2" suffix: setIsSubscribedToAnnouncementsPush2, setIsSubscribedToCloseMatchAlerts2 and setTeamSubscriptions2. They should use the plain names that follow the protobuf field naming convention, so callers can set these fields through the names they would normally expect.

Today the Subscriptions.Builder setters each call copyOnWrite, pass the cast instance to a static helper (setAnnouncementsPush, setCloseMatchAlerts or assignTeamSubscriptions), and return this. Their behaviour is fine. The only problem is the trailing "2" in their names, which does not match the standard generated-builder naming. The same suffix shows up elsewhere: TeamSubscriptions has addSubscribedTeamId2, addAllSubscribedTeamId2 and clearSubscribedTeamId2, and PermissionData has setGeolocationWasAsked2. So I am cleaning this up across those message classes together rather than in one file.

I keep the Subscriptions method bodies exactly as they are and only rename the methods. I am not adding forwarding aliases, because keeping the "2" names would preserve the confusion. Every caller of the old names has to be updated, and I still need to search the project for them. It is also worth checking that no existing method already has the plain name on these builders, or the rename would collide. A test should build a Subscriptions with each renamed setter and confirm that the matching getters return the values that were set.